The reader class in com.quariro.izmobilereader is spelled IZMobileleader, a typo for "Reader" that sits beside IZMobileReaderJNI and IZMobileReaderResult. It should be named consistently with its package and siblings, so every place that creates or holds a reader is easier to find and read.

The reader class in com.quariro.izmobilereader extends IZMobileReaderJNI and has an empty body, so all of its behaviour comes from the inherited native methods. The name IZMobileleader looks like a slip for IZMobileReader. Here, CameraPreviewInterface imports it, holds it in the recognizer field, and creates it before calling its init with the activity. I am renaming the class rather than adding an alias subclass or a deprecated wrapper. The class is empty, so a second name would only keep the typo alive. Because the class is empty, its own methods cannot be a reason for native code to look it up by name. I should still check the JNI side for anything that resolves the class by its string name before I commit to this.

The rename must reach every user in one go, or the build breaks. That covers this file, CameraHandler (field, import, and the creation in initReader), RecognizeInterface (the AsyncTask local and the recognize parameter), and FindEdgePointsTask (field and constructor). Behaviour stays the same: the calls, the init arguments and the log line are untouched. A clean compile is the main check. A smoke test that creates the reader and calls init would confirm nothing at runtime depends on the old name.